The click listeners that open web pages or other screens copy their activity field into a throwaway local variable before calling startActivity. This adds noise and needs an extra import. I want them to call the activity field directly, with no change in behaviour.

Today OpenWebsiteListener.onClick assigns the activity field to a local Context named context. It builds a VIEW intent for the home page and calls context.startActivity. If that throws ActivityNotFoundException, it falls back to a Play Store VIEW intent. The local exists only to widen the type to Context, and the Context import is there only for it. Calling activity.startActivity reaches the same method on the same object, so I can drop both the local and the import. Behaviour stays the same: the same URIs, the same fallback, and an uncaught exception if the second startActivity also fails.

PrivacyPolicyClickListener uses the same pattern, and OpenLanguageClickListener does the same with an Activity local, so I am cleaning all of them together. In the language listener I also rename the constructor parameter to match the field and drop the noisy @Override comment. Other listeners probably share the idiom and still need a look. A test should confirm that the primary intent is launched and that the Play Store fallback fires when no handler exists.